Screens across the app still show short toasts through the old app.util2.ToastUtils2 helper, while the shared frame library already provides a toast utility. We want all toast calls to go through the frame library's ToastUtil, so there is one consistent toast path and the old helper can eventually be retired.

In the class announcement detail activity, a missing "classannounceId" in mBundle shows a "数据传递错误" toast through ToastUtils2.showShort, finishes the activity and returns before any request is made. The same pattern shows up across the codebase: ShareHelper, NetCommonWebActivity, CourseLauncher, several Lorlevex and Dtdkt activities and others all import app.util2.ToastUtils2 and call showShort in guards and onError callbacks. I am switching each of them to com.pelvolin.frame.util.ToastUtil.toastShort with the same message text. That keeps the null-check flow and finish() exactly as they are.

I am not wrapping ToastUtils2 to delegate. Moving callers straight to the frame utility gets rid of the dependency on app.util2. It is a mechanical swap, but I still need to search the whole project for any remaining ToastUtils2 imports before the helper could go. A quick check should confirm that the missing-id path still shows the toast and closes the screen without a request.